The view-model builders call the Kotlin helpers by the opaque names ArraysKt.j0 and CollectionsKt.T. Readers cannot tell from these calls that the actors are collected into a set and the initial events into a list. The calls should use the real, readable helper names so the code is easy to follow and maintain.

This initializer packs the four actors, including the ManageSubscriptionSubscriptionStatusActor built from the purchase repository, into a Set through ArraysKt.j0. It then wraps ManageSubscriptionUiEvent.Initialize in a List through CollectionsKt.T, and hands both to ManageSubscriptionViewModel. Why the helpers carry these names is unclear. The result is that the one place that decides which actors the view model gets reads as an unknown call. The intent is plainly an array-to-set conversion and a single-element list, so ArraysKt.toSet and CollectionsKt.listOf say exactly that. Neither the state, the trailing 68 nor the other constructor arguments need to change.

The same pattern recurs in the start-fasting, promo-widget, CWLS unboxing, manage-subscription V2, consents and Health Connect builders. I rename the calls there as well so that every builder uses one vocabulary. In the consents builder the events are referenced as .instance, and I also rename them to INSTANCE. I still need to check that toSet and listOf resolve in this build. A test should pin down that the view model gets all four actors and exactly one Initialize event.